The security-question screen's answer helper uses cryptic names: an EditText extension called `checkqu` with a parameter `spstr`. Readers cannot tell what it does. It should get a descriptive name that says it compares the typed answer with the stored one, with no change in behaviour.

In QuestionActivity, the click handler reads da1, da2 and da3 from shared preferences. It then calls `checkqu` on each answer field with an error message and the stored value. The extension compares the field text against `spstr` with TextUtils.equals. On a mismatch it shows the message through TToast and returns null, so the caller exits with `?: return@setOnClickListener`. On a match it returns the text. The logic is fine; only the names are unclear. I'm renaming the function to `checkAnswer` and the parameter to `answer`. The sibling PassActivity is being cleaned up the same way, with names like `addDigit` and `showPassDots`.

The three call sites in the click handler have to follow the rename. The extension is public, so I should search the project for any other callers. The early return and its null short-circuit must stay exactly as they are. A test should pin this down. With a wrong answer, the toast shows and `setapss` is not changed. With all three answers matching, `setapss` is set to false.